The reply-to-comment test in the write-comment package does not follow the path a reader actually takes. It signs in through a home presenter deeplink. It then shows the comment sheet by itself on a bare AppCompatActivity, with hand-built initial data for the story. Because of that, it can pass even when the story's detail page cannot open its comment sheet. The test should instead sign in, open the story's detail page, and open the sheet from that page's comments entry, labelled "Comments (3)". Only then should it reply to "Please update soon." and check that the reply shows under it.

Right now replyShowsUnderItsComment does its own setup. It gets the UserService from ServiceLocator and logs out. It builds a HomePresenterImpl for "StoreFragment" and feeds it a loginwithtoken deeplink for reader_one, then polls until the status is LOGGED_IN. Next it builds a plain AppCompatActivity with Robolectric and constructs SeeAllCommentDialog.InitialData by hand for "a-lantern" / "The Lantern Keeper" with a count of 3. It shows the dialog on that activity's fragment manager. The sheet never comes from the detail page, so the test says nothing about whether the page's entry into comments works or passes the right story to the sheet.

The sibling tests in this area, write, report and paragraph comments, are moving to a shared comment.CommentRoutes helper. It offers signIn, openDetail with the label of the comments entry, and openAllFromDetail with the host ArticleDetailActivity. I will use the same three calls here. This drops the sign-in code and hand-made data that every test copied, and it makes the test open the sheet the way a reader does. I could have kept the manual dialog construction and only swapped the host for an ArticleDetailActivity. That would still skip the "Comments (3)" tap, though, which is the part worth covering.

After the change, the imports for Uri, AppCompatActivity, ServiceLocator, UserService, UserStatus, HomePresenterImpl and Robolectric go. ArticleDetailActivity and CommentRoutes come in. The class comment is updated to say the sheet belongs to a story's detail page. The local waitFor and row helpers stay. The rest of the test is unchanged: wait until the dialog exists and "Please update soon." is rendered, click commentRowReply on that row, write the reply, and assert it shows under the comment. One point to watch is that sheet.getDialog() may still be null right after openAllFromDetail returns. The existing waitFor already checks for null, so I keep it.

The test should pin down four things. The sheet opens from the detail page's "Comments (3)" entry. The original comment loads from the test server. The reply control on that exact row opens the write box. The posted reply then appears under "Please update soon." rather than as a top-level comment. The @Config tall-screen qualifier stays, so the rows are laid out and findable.